When the post-game screenshot fails to save in the PK game run screen, the app still opens the share board for an image file that doesn't exist. A failed save should skip sharing quietly rather than share a missing or broken image.

Right now the result dialog's share path saves the screenshot with BitmapUtil.saveBitmapToFileAsync. Its SaveCallback.onSaved always calls ShareHelper.shareImageFileWithBoard using ImageCache's getCacheFile(filePath), and it never checks the success flag. When the save fails, filePath is probably null or points at nothing, so the share board opens with a bad file. That can throw or send an empty share.

The simplest fix is to return early from onSaved when success is false, before anything touches filePath or the share helper. I could show a toast on failure, but the callback has no message handling today, so a silent return keeps the change small. Whether saveBitmapToFileAsync calls back on the UI thread still needs a look if any UI feedback gets added later. A test should check that a failed save never reaches shareImageFileWithBoard, and that a successful save still shares with the same title and text.